Layout code across the app passes raw numbers like -1 and -2 for view sizes, and bare integers like 49 or 17 for gravity. It is hard to read what each view does. Replace these with the named Android constants so the layouts read clearly, with no change in behaviour.

In MainActivity, the method that clears root builds contentLayer and content and adds both with FrameLayout.LayoutParams(-1, -1). The same habit shows up elsewhere. PlayerOverlay, LoginScreen, ScreenDecor, SettingsScreen, PanelScreen and PlayerControls all use -1 for sizes, and all but PlayerOverlay and ScreenDecor also use -2. LoginScreen also passes gravity values as plain integers, and it needs a comment to explain that 49 means top and centred. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Gravity has named flags. So swapping them in keeps behaviour the same. I'll statically import MATCH_PARENT, and WRAP_CONTENT where a file needs it, so call sites stay short rather than repeating the fully qualified name.

I'll keep the change purely cosmetic. Colour ints like -16250872 and arguments such as the 1 passed to LinearLayoutManager stay as they are for now. Changing them is a separate cleanup and has to be checked with care. No new test is needed. An existing screen or layout test should still pass, because MainActivity's two layers still fill root and every other view keeps the same size and gravity.